The copy-and-paste handling in the manual pattern builder is hard to follow. The hooks it calls are named like touch gestures (tap, drag, release), yet they are picked by which copy or paste button is active, not by gesture type. The local flags storeMode and restoreMode add to the confusion. The hooks and flags should be named after what they do: choose the copy start, choose the copy end, choose the paste target. Behaviour must stay exactly the same.

Today onTouch in ManualPatternBuilder first checks whether copySchemeColorsSelectedButton is visible. In copy mode it calls onTap when startColorSelectedButton is visible, otherwise onDrag when endColorSelectedButton is visible. In paste mode it calls onRelease only when startPasteColorSelectedButton is visible. The base hooks are empty, and InteractiveGridTask overrides all three. The names suggest a tap, drag and release sequence that does not exist here, so anyone reading the subclass will misread what each override is for. The flags storeMode and restoreMode make it worse: storeMode is reused for the paste-start button.

I'm going with plain renames: selectCopyStart, selectCopyEnd and selectPasteTarget, plus startSelected and endSelected for the flags. I'm not restructuring the dispatch, because the branching order and visibility checks stay exactly as they are. The overrides in InteractiveGridTask have to be renamed at the same time. If the base and subclass names drift apart, @Override should make the build fail instead of silently falling back to the empty base method. I'll also search for any other subclasses or callers of the old names. Because behaviour is unchanged, a useful test sets up each button-visibility combination and checks that the matching hook runs with the given coordinates, and that nothing runs when neither start nor end is selected.